The base training fragment has a helper named `clearBleState` that only dismisses the reconfirm dialog. The reconfirm dialog's parameters are named `buttonIndex` and `reconfirmButtonText`, but callers pass an image resource and a message. These misleading names make the training flow hard to follow. Names should describe what the code actually does.

In BaseTrainingFragment, `clearBleState` does nothing except call `ConnectDialogs.dismissReconfirmButtonIIDialog()`. It touches no BLE state at all. In the test-tx fragment this misleads readers. The helpers `onBleStateReset` and `refreshAfterNavigate`, and the comments around `waitingForResume` and the posted handler in `navigateToNextScreen`, all talk about clearing BLE state, but the only effect is closing the prompt. `showReconfirmDialog` has a similar problem: its caller passes `imageResId` and `message`, yet the parameters are called `buttonIndex` and `reconfirmButtonText`.

I'll rename the base helper to `dismissReconfirmDialog` and the showReconfirmDialog parameters to `iconRes` and `title`. I'm keeping the helper's body and the posted-handler timing exactly as they are, so behaviour doesn't change. In the test-tx fragment I'll give the callers names that say what they do: `dismissResumePrompt` and `dismissPromptAfterNavigate`. I'll also fix the comments. Other subclasses that call `clearBleState` still need a look so they compile. No new test is needed beyond checking that the prompt still closes on a button press and after auto-complete navigation.